The fly-to-point test on the fly screen never checks the speed bar beside the picture. A user can pick a speed there before pressing Start, but nothing confirms that the speed the aircraft receives is the one the bar shows. The shared test finger also misses views that are rotated or scaled, and the speed bar is probably one of them. I want the test to set the speed from the bar, start the flight, and check that the aircraft was given that exact speed. It should also run the scenario outdoors with a good GPS fix, as a real flight would.

The test reports the aircraft in GPS flight. It touches the middle of `view_point_view` and waits for `dynamic_start` to be enabled. Then it presses Start and waits until the aircraft flies to the point and `tvExit` is shown. The speed is never looked at. `Finger.touch` works out its target from `getLocationInWindow` plus half the view's width and height. That is only right for a view that is not turned or scaled. For a rotated view the window location is where its transformed top-left lands, which is not the visual top-left, so adding the unrotated half-size aims outside the bar's centre. A vertical seek bar is probably drawn by rotating a horizontal one, so the finger would miss it.

I'll map both the origin and the centre through `v.getMatrix()`. Subtracting the mapped origin from the window location gives the untransformed position, and adding the mapped centre gives the true on-screen centre. That fixes the helper for every view that moves, turns or scales. The other option, special-casing the bar in this test, would leave the helper wrong for the next transformed view. In the test I'll wait until `seek_bar` is shown and touch its middle to move the thumb there. Then I'll draw the decor view into a bitmap-backed canvas, because the comment's intent is that the speed under the thumb shows in the drawn screen. A second touch lands on the thumb and takes the value. I still need to check that the bar really needs a draw before the thumb touch counts. I'll also add `satellitesVisible` = 14 to `gpsInfo` so the aircraft is plausibly outdoors. The bar or this flight mode probably depends on the fix, but I still need to look at that.

With 1 m/s at the bottom and 10 m/s at the top, the midpoint is 5.5. Once the running view appears, the test should assert that `VisualViewPointSpeed` in the aircraft params equals 5.5, to within 1e-6. That pins down both the mapping from thumb position to speed and that Start sends it.